Registering a device's push token sends fields the server no longer takes: a notificator number, release and build details, a debug flag and a signature. The endpoint now wants the client id, IMEI, API key and security value, a timestamp, app and OS versions, and numeric network, GPS and connection indicators. Until the SDK sends exactly that set, push registration cannot work.

Today registrarToken takes numeroNotificator, token, imei, device brand and model, a release string, position, app version and type, operator, a String tipoRed, codeVersion, releaseProject, debug and firmaP. It forwards them to ApiPush.IPush.registrarToken, with the application id from KtaxiSdk's configuration placed second. I am replacing the signature with the fields the endpoint expects: idCliente, imei, apiKey, apiSeguridad, timestamp, token, latitud, longitud, versionApp, versionSo, marca, modelo, tipoRed (now an int), usandoGps, tipoConexion and operadora. The application id stays second and the callback handling stays as it is. I will keep the existing wrapper rather than add a second method beside it. The old fields are not accepted any more, so keeping them would only hide broken callers.

The Retrofit declaration in ApiPush.IPush has to change with this: the same order and the form field names. Every caller of registrarToken also needs a look, since its arguments move around. Many neighbouring parameters are Strings, and a swap of two of them still compiles, so a test should capture the call to the interface and check each value lands in its named field. That matters most for imei, apiKey, apiSeguridad, timestamp and token, and for the three int flags.